Several places in the voice command parser use the project's action-result type as a throwaway two-value tuple. It shows up in the Chinese digit lookup table and in the drive-mode and energy-recovery level selections. Other code does the same, and it is not consistent about which fields it reads. This blurs what an action result means and makes the digit table awkward to hand to the map-building helper. I want every ad-hoc pairing here to use the standard library's pair type instead. Digit parsing and the confirm commands built for drive mode and recovery level must behave exactly as they do now.

Today the number parser in VoiceCommandParser builds an array of ActionResult objects. Each one ties a Chinese digit character ('零', '〇', '一' through '九', with '两' sharing a value with '二') to its integer. That array goes to MapUtils.mapOfPairs to get a digit map. Further down, the drive-mode branch and the energy-recovery branch each choose an ActionResult from modeName or levelName, or from keywords found in text. The value is zero, two or three plus a label, or null when nothing matches. The code then reads the label from .second and passes .first as the value argument to buildConfirmCommand.

The trouble is that ActionResult is not really a result in any of these places. It is a plain tuple. Elsewhere the same type is read through key and value: DataUsageLoader does this on the network-type pairs. Here it is read through first and second. That mismatch makes the type hard to reason about. It also means mapOfPairs gets an array of something that is probably not the pair type it is written for. So the cause is that a domain type has been borrowed as a general tuple. The fix is to stop borrowing it.

I could add another local holder class. AutomationViewModel already has a ValuePair for temperature ranges, which suggests this has happened more than once. But a new holder would only add to the sprawl. The project already depends on the Kotlin runtime, so kotlin.Pair is the obvious common type. The other files moving with this one switch to it as well: CameraProfileLoader's side lenses, DataUsageLoader's type/usage list, and AutomationViewModel's parsed temperature range. Pair exposes getFirst() and getSecond() rather than public fields. So every .first/.second read in this file turns into accessor calls. In DataUsageLoader the .key/.value reads become the same accessors, which finally makes the access consistent.

The edge cases are mostly about keeping behaviour identical. In the digit table, chars and ints are autoboxed into a raw Pair, just as they were into ActionResult, so the map keys stay Characters. That matters if lookups elsewhere in the parser box the char the same way. The null paths for mode and level must still lead to skipping the confirm command. The null check and the mentioned flag (modeName or levelName non-null) must be left alone. The value handed to buildConfirmCommand must still be the same zero/two/three object, now reached through getFirst(). The label used in the prompt strings must still come from the second slot.

Beyond this file, I need to add the kotlin.Pair import here and in the sibling files. I also need to check that MapUtils.mapOfPairs accepts a Pair array. Any remaining users of ActionResult that only used it as a tuple should probably move too. Callers of AutomationViewModel.parseTempRange now receive a Pair, so they need a look as well. Since everything is raw-typed, the compiler will not catch a swapped first/second. I have to check each site by eye.

Tests should pin the digit mapping, with '零' and '〇' mapping to the same value and '二' and '两' mapping to the same value. They should also cover a number containing '十', so the split path still uses the map. For drive mode and energy recovery, a test should assert the exact command id, the prompt text built from the label, and the value argument. One case should cover each branch that yields zero, two or three, plus a case with no match that produces no confirm command.